The camera translator's interstitial helper takes four string parameters whose names (a dialog title, subtitle, button label and navigation route) don't describe what is actually passed: the translation's source and target language and text. Readers and callers are misled. The names should match the data, with behaviour unchanged.

Right now showInterstitialAd in CameraTranslatorFragment takes title, subtitle, positiveBtn and navigateRoute. It forwards them in that order to UiUtils.showInterstitial along with requireActivity(). It also guards with isDialogShown, sets App.skipNextForeground, and checks prefs.appRatedOnCopy. The names read like leftovers from a generic dialog helper. The values flowing through are probably the source language, source text, target language and target text of a translation, so every caller has to guess the mapping. I'll rename the four parameters to match and keep their order, so the positional call into UiUtils.showInterstitial and the guard, foreground flag and rating logic all stay as they are.

Renaming is cheaper than reshaping the call into a data holder. It keeps the signature and arity stable, and positional callers compile unchanged. The one risk is any caller using named arguments with the old names. I still need to search the project for those, and also confirm that UiUtils.showInterstitial really expects this order. There is nothing new in behaviour to test beyond confirming the four values arrive at UiUtils.showInterstitial in the same order as before.